Several Java classes, including the click handler on MainViewModel, start fire-and-forget coroutines by calling the Kotlin coroutine builder's generated default-argument entry point directly. Each call passes placeholder nulls, a bitmask of defaulted parameters and a trailing marker argument. This ties our code to how the Kotlin compiler lays out default arguments, and the calls are hard to read and easy to get wrong. We want every such launch to go through one shared Java-facing entry point. Behaviour must stay the same: same scope, same coroutine body, same defaults, and same ordering relative to nearby state updates.

Right now ActionHandler starts three coroutines through BuildersKt.launch$default. One is the SessionRefreshContinuation on authenticationManager.scope. The other two are AnalyticsEventCoroutine jobs tagged "yearly_trial" on a fresh IO scope. Each call passes a null context, a null start, the block, the mask 3 | 2 and a trailing null. That is the synthetic overload Kotlin emits for default parameters. Java depends on its exact argument shape and on the meaning of the mask bits, and the same pattern is copied across the analytics classes, CancelSubscriptionAction and PaywallActions. If that generated signature shifts, every call site breaks at once, and each one has to be fixed by hand.

I'm moving all of these to BuildersKtBridge.launch in libbridge. It takes the scope, a single nullable argument, the block and the mask. The synthetic method then lives in one place, and Java callers pass fewer placeholder nulls. I'm keeping the mask literal as 3 | 2 at each site rather than folding it into the bridge. That keeps the sites uniform and leaves the bridge free to forward it. I still need to check that the bridge treats the mask and the null the way launch$default did, so that context and start stay at their defaults. I could instead wrap each call in a Kotlin helper per module. One bridge is simpler and covers the Java call sites in every module.

Ordering matters in the INTRO branch. The comment there says the refresh starts before the status is set to INTRO and the flag is cleared. The launch is still fire-and-forget, so swapping the call must not add any waiting. The BuildersKt import stays in this file, so I should check whether anything else still uses it. A test should check three things. First, the refresh job is launched on authenticationManager.scope before setStatus(INTRO). Second, both analytics branches still emit one "yearly_trial" event on an IO scope. Third, the returned job starts immediately with the default start mode.